Annotated privacy fields that a class inherits from a parent class are serialized in plain text. Today only fields declared directly on the object's own class get masked. Subclasses of annotated types, such as an Employee extending Person, should have inherited sensitive fields like phone numbers masked too.

In PrivacySerializerValueFilter.apply, the field is looked up with object.getClass().getDeclaredField(name). That method only sees fields declared on the runtime class itself. For a subclass, an inherited name like "phone" throws NoSuchFieldException, and the value passes through unmasked. The existing comment says this outright. I could switch to getField, but that only returns public fields, and annotated private fields would still be missed. So I'll climb the hierarchy instead. Starting from the runtime class, I move to the superclass while the current class declares no field with that name, then call getDeclaredField on the class where I stopped.

The loop stops at the nearest class that declares the name, or else at the topmost class without a superclass. If nothing declares the name, getDeclaredField there still throws NoSuchFieldException, so unknown names keep their pass-through behaviour. A subclass field that shadows a parent field wins, because the nearest class is checked first. The test should serialize a bare subclass of Person, check that "phone" comes out masked as 138****5678, and check that the unannotated "plain" field stays as it is.